SendNoticeViewModel's noticeMessage field is typed with the unclear name g_2, and the same type appears across many view models and binding classes. Readers cannot tell it is the data-binding observable field. I want it referred to by its readable name everywhere so the code is understandable and consistent.

In this file the type of noticeMessage, and its import from androidx.databinding, use g_2. That name says nothing, even though the class is the observable value holder that layouts bind to. The same type shows up in many other classes, including FeedbackQuestion, EnrollmentViewModel, DashboardViewModel, HallTicketAdapter and the ResitRegistration binding. Renaming it only here would leave the project mixed, so the rename has to land in every file that uses it. That includes the spots that build instances and throw them away, and the generated binding code.

Here the change is only a type rename in the import and the field. The public final field, its name and its construction stay the same. The binding implementation is different, because it reads the field's backing member directly through .b. There the read should go through get() instead, so nothing depends on the internal field name. A build of the whole project should confirm that no g_2 references remain. A check that tvNoData still shows the courseData value would pin down the accessor change.